The package class listing in ClassUtil.getClasses is meant to cover only compiled class folders on the class path. At the moment it also opens and walks jar files, and its documentation promises that. This broadens what callers get back beyond what they expect, and it opens jar files that are never closed. I want the listing, and its description, narrowed back to class folders only. Jar-packaged packages should simply contribute nothing.

Today getClasses asks the class loader for every resource matching the package path. For "file" URLs it lists the directory and keeps top-level classes: names ending in ".class" with no '$'. For "jar" URLs it casts the connection to JarURLConnection and takes its JarFile. It then enumerates every entry, keeping those directly under the package path with no further '/' and no '$', and loads each through addClass. That branch is the part I want gone. It reaches into packaged dependencies, and the JarFile it gets from the connection is never closed. The simplest fix is to drop the jar branch rather than patch it. A jar URL then falls through the protocol check and adds nothing.

With that branch gone, the JarURLConnection, JarEntry and JarFile imports are unused and go. Enumeration probably stays, since the resource lookup likely still iterates with it; I'll check before touching it. The Javadoc must stop mentioning jars. Other files change alongside, including setters in EffectTemplate that stop replacing null with an empty list. Callers relying on non-null lists there need a look. A test should confirm that top-level classes in a directory are still listed, and that inner classes containing '$' are still excluded. It should also check that a package available only inside a jar now yields an empty list rather than an error.